This payment bottom sheet still depends on the old shared-preferences helper and the old loading-dialog class. It also calls its result callback through a method name the listener interface no longer uses. The rest of the payments and address screens are moving to the project's consolidated utilities and renamed listener method, and this sheet has not kept up. As a result it falls out of step with the build. Please bring it in line with the current helpers and listener contract. Keep the behaviour the same: the same preference keys and defaults, delivery routing, saved-card checkbox logic, loading indicator and result callback.

Right now the sheet reads every stored value through PreferenceUtils. It reads the cart id ("pref_cart_id") for both the OTP-verify body and the later request body, and the saved mobile ("pref_user_mobile") to prefill etMobile. It reads the final amount ("pref_final_order_amount") and parses it with Double.parseDouble. It uses "pref_is_delivery" to choose between OrderConfirmationActivity and ThankyouActivity after a successful link, and "is_login" plus "is_saved_card_checkbox_show" to decide whether cbSavedCard is shown and checked. Before requesting an OTP it shows a LoadingDialog. returnPaymentResult hands the web response back through callback.onPaymentSubmit("paytm_submit", paymentWebResponse) and then dismisses.

The need comes from the wider move to shared utilities. The neighbouring screens now use PrefUtil, Util, a standalone LuhnChecker and AnimatedProgressDialog. The listener this sheet calls now exposes onAction instead of onPaymentSubmit, and the callback type is probably the imported PaytmSheetListener. Until this sheet follows, it references helpers and a method the rest of the code is leaving behind.

I'll substitute the calls directly: PrefUtil.getString and PrefUtil.getBoolean with the same keys and defaults, AnimatedProgressDialog constructed with the activity and shown the same way, and onAction with the same "paytm_submit" tag and payload. I could keep a thin PreferenceUtils wrapper that forwards to the new helper, or add a default onPaymentSubmit on the interface. Either would leave two ways of doing the same thing, and the other screens are already switching outright. So a straight swap keeps the codebase consistent.

The defaults need care because they carry behaviour. "is_saved_card_checkbox_show" defaults to true while "is_login" and "pref_is_delivery" default to false, and the string keys default to "". I'll carry each one over exactly. I also still need to check that PrefUtil reads from the same preference store as PreferenceUtils did. If it doesn't, a stored cart id, mobile or delivery flag would silently read as empty or false, and delivery orders would land on ThankyouActivity. The amount read keeps its current behaviour: parseDouble on an empty or non-numeric value still throws, and this change leaves that alone. For the dialog, I'll check that AnimatedProgressDialog has the show and dismiss methods the OTP flow relies on, so the indicator still closes on both success and failure.

Other code has to move in step. Every implementer of the listener has to rename its handler to onAction and still match on "paytm_submit", or the Paytm result would be dropped without any error at the call site. The remaining files in this migration need the same import and call changes so nothing still points at PreferenceUtils or LoadingDialog.

A test should pin down the contract rather than the class names. It should check that returnPaymentResult delivers "paytm_submit" with the stored response through the callback, and does not call it when either is null. It should also cover delivery versus non-delivery routing driven by "pref_is_delivery", and the saved-card checkbox being visible and checked only when the config allows it, the user is logged in and the checkbox preference is not off. The mobile field should be prefilled only when it is empty, and the cart id in the request bodies should come from the stored value.